In the title-bar setup of NivagationActivity, the network-state view is looked up with a redundant cast to View. Lint and the IDE flag this as a needless cast, which adds warning noise. The lookup should read plainly, with no change in behaviour. Other files are being tidied the same way.

In both places where NivagationActivity builds its title bar, it inflates R.layout.titlelayout into titleView and then assigns netstate from titleView.findViewById(R.id.netinfo) with a cast to View. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast in both spots so the two setup paths stay the same. The nearby casts to LinearLayout for maintitleLayout are real downcasts and stay as they are.

This doesn't change how the code runs. The same view is found, netstate is still null if the layout has no netinfo child, and the null check on maintitleLayout before addView is untouched. Since nothing observable changes, there's no new test to write. The proof is that the file compiles and the warning disappears. It's probably worth checking the other files in this cleanup for the same redundant pattern.